The test level currently counts played sounds as a bare integer, so tests can only check how many sounds played, not which ones. The slot machine test infers "no growl before tick 100" and "the growl marks a payout" from raw totals such as 140 versus 141. That only works if nothing else plays a sound, and it fails to say what it means. The test level should record which sound events were played. Tests should then assert on specific sounds, such as the chime per reel roll and the dragon growl on payout, and on which sounds the holy censer shot plays.

Right now `level.playedSounds` in the machines test is read as an int. The slot machine test snapshots it after a spin, ticks the server 99 times, and expects exactly 20 + 40 + 80 more sounds. It treats all of those as chimes and takes the absence of a 141st as "no growl". After tick 100 it expects 141 on a payout and 140 on a miss. So the growl assertion is really "one more sound of any kind". Any extra sound anywhere in the level would break the count or, worse, pass for a growl.

The test level is changing so that `playedSounds` becomes a collection of the played `SoundEvent`s. The entities test maps through `SoundEvent::location`. With that, I count each sound separately. I take a small helper, `played(level, sound)`, that streams `playedSounds`, keeps entries whose `location()` equals `ResourceLocation.parse(sound)`, and returns the count as a long. I snapshot chimes and growls separately after the spin, so earlier sounds don't matter. I could compare the whole list against an expected sequence instead, but the reel rolls would make that list long and brittle. Per-sound counts state exactly what the test comment promises.

After 99 ticks the chime count must have grown by 20 + 40 + 80 and the growl count must be unchanged. On the tick-100 payout branch the growls go up by exactly one. On the miss branch they stay where they were. I drop the old 141/140 totals entirely, since they tied the growl check to the chime count. The helper parses the location each time it is called. That is cheap enough in a test. I'll write the sound names without a namespace and let parse default them.

The other part of the change is the test level itself, which has to store sound events instead of incrementing a counter. Its reset logic probably needs to clear the list, so that still needs a look. In the entities test the first holy censer shot, the one that leaves `other` at full health, should play no sound and send no particles. The second shot should leave exactly one recorded sound, `block.end_gateway.spawn`. Together these assertions pin down which sound plays as well as when, which the old count could not express.